The grouping comments in the resource ID holder classes carry prefixes like "start:", "home:" and "login:" in front of the real description, for example "home: home, tracked/history lists, profile". Some also stop at a bare "details". These read as clutter or stray labels. Each section comment should just describe its group plainly and the same way across the classes.

In StringIds the section comments above groups of resource-mapped fields look like "// start: status formatter" and "// home: home, tracked/history lists, profile". A bare "// details" heads the A/H/M group. The prefix tag duplicates or barely adds to the description that follows, and "details" alone does not say which details. The same pattern runs through DimenIds, DrawableIds, ComponentsBR, LayoutIds and ViewIds, so I am making one consistent pass over all of them and not fixing this file alone. Otherwise StringIds would disagree with its siblings.

The fix is purely textual. I drop the "start:" and "home:" tags, keep the descriptive text after them, and expand "details" to "details screen". The field declarations and their R.string references are not touched, so there is no behavioral change and nothing to test beyond compilation. I am not renaming oddities such as recipeint_empty_description here. That would change identifiers and belongs in a separate change, and it should be checked against other usages first.